The card services screen is largely inert. Swiping to another card does not bring up that card's settings, tapping a command row such as a card action does nothing, and the pager shows no card pages to swipe through. Users should see one page per card, get the selected card's settings on swipe, and have a tapped command open its screen.

In `CardServicesFragment`, the state that the pager and list helpers need is private: `accountCards`, `presenter` and `openCardCommand`. The helpers I am adding live in a separate `cards` package. The page change listener must read `accountCards[position]` and call `presenter.setCardActive(card, false)`, and the click listener must call `openCardCommand(actionType)`. I could pass lambdas or a small callback interface into each helper, but the fragment already keeps a `CardPageChangeListener` field and a `CardsPagerAdapter`. Widening these three members to `internal` keeps them hidden outside the module and is the smallest edit. The presenter assignment takes whatever `DoubleCheck.provider(...).get()` returns. That is probably typed more generally than `CardSettingsPresenter`, so I cast it explicitly to keep the field's type.

Some edge cases matter. `openCardCommand` opens nothing when the current adapter list has no `CommandItem` of the requested type, so a tap on a command that is absent after a reload is a no-op. Non-command rows deliberately do nothing. The listener also depends on `accountCards` and `presenter` being initialised before the first page selection, which still needs a check in the fragment's setup order. Tests should pin down several behaviours. Selecting page n calls `setCardActive` with `accountCards[n]` and `false`. Tapping a command row opens that command, and tapping any other row does nothing. An unknown command type maps to no tracked name.